When the wish gift panel's gift list loads a second time, its pager shows stale pages from the previous load followed by the new ones, so the page count grows and old gifts reappear. Each load should show only the current gift pages.

In setViewPagerData, I compute pagerCount from the gift list, then inflate one layout_gift_grid per page and append its RecyclerView page to pageViews. The field comment already admits the problem: the list is filled once per load and never cleared, so a repeat call leaves the old views in place and the new ones land after them. Whatever adapter reads pageViews, probably pagerAdapter, then sees both sets of pages.

The smallest correct fix is to empty pageViews at the start of setViewPagerData, before the inflation loop. I keep the field final and reuse the same list instead of replacing it, because the adapter may hold a reference to it. I also update the field comment to say the list is cleared and refilled on each load. I still need to check that the adapter is notified or rebuilt after refilling, so the pager does not keep cached views. A test should call setViewPagerData twice, with lists of different sizes, and check that pageViews ends up with exactly the second list's page count.